When the GPS alert dialog is dismissed with anything other than the settings button, the app switches to the Oslo direction but builds a new timeline on top of the existing one. It should replace the timeline so only the Oslo route is shown.

In the dialog listener, the positive button opens the location settings. Every other button falls into the default branch. That branch sets the direction to the Oslo string, updates the text views, and calls TimelineUtil.setUpTimeline. The comment there even says it does this without first removing an existing timeline. If a timeline is already built, the new one is probably added next to the old buttons, so stale entries from the other route stay. The fix is to call TimelineUtil.removeTimeline(mainActivity) before setUpTimeline, which mirrors a full rebuild, and to change the comment to say it rebuilds.

I prefer this to making setUpTimeline clear itself. Other callers may rely on its current behaviour, and I would need to check them first. It is also worth a look at whether removeTimeline is safe when no timeline exists yet, since the dialog can appear on first start.

A test in the direction suite should click the negative button and check that the set of timeline buttons is exactly the Oslo route, from departure from Oslo to arrival in Kiel, with nothing from the Kiel route left over.